Many model classes still assign a value to a local variable, often named result, and return that variable on the next line. This happens in buildState, deepClone and deepEquals. The noise makes these boilerplate methods harder to read and trips static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

In NozzleCoder, buildState reads the fields into locals, including MODEL_VERSIONState set to "1.1" and etatState from this.etat. It then builds a NozzleCoderState into a variable called result and returns that variable. deepClone casts super.deepClone() to NozzleCoder through the same kind of variable, and deepEquals stores super.deepEquals(other) in a boolean before returning it. None of these temporaries is read again, so each one can be folded into its return statement. I keep the per-field locals in buildState. They name the constructor arguments and keep the existing order, which matters because the order is not obvious, as the comment in NozzleWeldSetInK notes.

The same pattern shows up in Marquage, Zone, Range, AxisTrigger, Decoupage, Enregistrement, Sweep, NozzleWeldSetInK, Geometrie and probably other classes, so I apply the same edit in all of them. Some of them mark the variable final or name it _result; that makes no difference. The identity check, the null check and the getClass check in deepEquals stay as they are. Existing clone and equality tests should keep passing unchanged. That follows because the refactor is purely mechanical.